Card-ad callbacks are split across several interfaces that name the same events differently (onBannerShow/onBannerHide in one place; refreshGoldText/onNoData and a CardTask-typed accept in the reward dialog's callback). The ad loaders cannot drive them all the same way. The reward dialog's card callback should follow one shared show/close/accept contract, with the same behaviour it has now.

Today CardTaskCallback implements ad.CardCallback. refreshGoldText resets the rolling gold text, but only when isVideoReward is set. onNoData does nothing. accept(card: CardTask) adds up the units, tens and hundreds coins, updates the dialog and then calls listener?.onCardLoaded("重新翻卡"). The other implementers (DispatchAdapter, AdEventDispatcher, CallbackRouter) are moving to onShow and onClose. The old card.CardCallback becomes an alias of the shared app.ads2 interface. This class has to implement that same interface so any loader can call it.

I map refreshGoldText to onShow and keep its body, so the video-reward check still decides whether the text resets. onNoData maps to onClose, which stays empty. The shared accept takes Any?, so I cast the result to CardTask. A null or a different type throws, so the loaders that call it still need a look to confirm they always pass a CardTask. The listener's callback names are changing in the same way (GenderClickListener now uses onPositiveClick and onNegativeClick), so the retry notice goes through onNegativeClick with the same "重新翻卡" text.

Tests should check three things. First, onShow resets the text only for a video reward. Second, accept with a CardTask totals the coins and sends "重新翻卡" to the listener. Third, onClose has no effect.